The lazy string list now lives in our own `codec` package, but it still refers to protobuf helpers that are only reachable from inside protobuf's own package. Because of that it does not compile here. It should build against protobuf's public API alone. Decoding must stay exactly as it is: bytes are read as UTF-8, and only valid UTF-8 is cached back as a String. Otherwise the codec module cannot build or ship.

Today `LazyStringList` decodes `ByteString` and `byte[]` elements with `Internal.CHARSET`. For raw arrays it checks validity through `Utf8.processor.isValidUtf8(ba, 0, ba.length)`. The static `asString` helper uses the same charset constant. These look like package-internal pieces of protobuf, probably usable only from `com.google.protobuf` itself, and this class sits in `codec`. The file also never imports `ByteString`, `Internal` or `ProtobufList`, which the class relies on. Its siblings `StringList`, `AbstractProtobufList` and `UnmodifiableLazyStringList` now sit in `codec` too and import the protobuf types they use explicitly.

My fix is to add those imports and swap in public equivalents: `StandardCharsets.UTF_8` for the charset and `Internal.isValidUtf8(byte[])` for the array check. I'll keep `bs.isValidUtf8()` for byte strings, since it is already public. I won't write my own UTF-8 validator, because the public method does the same job.

Behaviour must not shift. Invalid bytes still decode with replacement characters but stay raw in the list, so `getRawItem` returns the original `ByteString` or the very same `byte[]`. Valid input is stored back as a String. An empty `ByteString` still yields "" without decoding. A test should pin all of this down with a mix of String, valid and invalid `ByteString`, and valid and invalid `byte[]` elements. It should also cover `asString(ByteString.EMPTY)` and copying from another `StringList` without forcing decoding.